The message dialog class stores its text in a field misspelled with three s's ("messsage"). The tutorial variable in the main menu is also misspelled as "tutorail". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

MessageBox keeps its text in a private field named messsage. The field gets a default string, which the one-argument constructor and setMessage overwrite. startMessageBox passes it to JOptionPane.showMessageDialog under the title "Problem Solved!". The name is just a typo. Because the field is private, renaming it to message only affects its declaration, the two assignments and the one read in startMessageBox. Nothing outside the class can reach it, so there are no external callers to fix. I keep the method names setMessage and startMessageBox as they are.

In the same pass I rename the local variable tutorailMessage in MainMenu to tutorialMessage. That covers its creation, the two setMessage calls inside the click listener's points checks, and every startMessageBox call. There is no behavioural change to test. Compiling is enough to confirm that every reference was updated, and the tutorial dialogs should still show the same text.